Metering has no regular check that location updates are still coming in. When locations stop arriving, for example because GPS goes quiet or the service is killed, the receiver only notices if something happens to wake it. I want a once-a-minute check that can be switched on when metering starts and off when it ends, so stalled updates get caught.

The receiver already handles a broadcast and posts a notification (id 2) when it decides something is wrong. It also has a resetAlarmTimer helper. What it lacks is anything that fires it on a schedule. I'll add static startAlarm and cancelAlarm methods that use AlarmManager. startAlarm first calls resetAlarmTimer, so the gap is measured from now and not from a stale timestamp. It then sets a repeating RTC_WAKEUP alarm with a 60000 ms interval, first firing 60000 ms from now. RTC_WAKEUP matters because the device is likely asleep during a ride. Both methods build the PendingIntent through one private helper: action "com.mapmeter.CHECK_LOCATION", request code 2, FLAG_UPDATE_CURRENT. This is what lets cancel match the intent that start registered. I guard against a null AlarmManager.

Still to check: that onReceive actually branches on that action, that the manifest lets the receiver get it, and that metering start and stop call these methods. On newer Android versions setRepeating may be inexact, and PendingIntent may need an explicit mutability flag. A test should pin down that start followed by cancel leaves no pending alarm, and that calling start twice replaces the alarm rather than adding a second one.